The wave canvas draws its flame layers through its own separate layer-drawing helper, while the flame screen has its own routine for the same flame shape. Two copies of the same geometry can drift apart, so a fix to one may never reach the other and the two flames can end up looking different. The wave canvas should draw every flame layer, including the translucent body layer, with the same shape logic as the flame screen. The sizes, sway offsets and gradients it uses today should stay as they are, and the flame should look the same as before.

`WaveCanvasDrawer` builds the flame from four calls to `FlameLayers.drawLayer`. Each call passes the draw scope, the width and height, a width fraction, a height fraction, a horizontal offset and a gradient brush. Three of the calls run inside the nested save/transform block and stack layers at 1.0/1.0, 0.72/0.74 and 0.42/0.46. Their offsets come from `sin` of the phase, scaled by 1, 2 and 3, with amplitudes 0.06, 0.08 and 0.1. The fourth call, after the transforms are restored, draws the body layer at 0.55/0.55 with zero offset and a 14-step gradient of the alpha-blended mid and outer colours. All of the shape geometry lives in `FlameLayers`, which is why it can diverge from the flame screen's own drawing.

I plan to route all four calls to the flame screen's shape routine, `FlameScreen.flameShape`, so there is one definition of the flame outline. I could keep `FlameLayers` and have it delegate, but that only adds a layer of indirection with no behaviour of its own. Calling the shared routine directly makes it clear where the shape comes from.

The main risk is the argument contract. I need to confirm that `flameShape` takes the same parameters in the same order: scope, width, height, width fraction, height fraction, offset, brush. If the two fractions or the offset were ordered differently, the layers would silently change shape rather than fail to compile, since they are all floats. I also need to check that `flameShape` is visible from `WaveCanvasDrawer`'s package. It must not do its own save/restore or translate in a way that stacks with the transforms already applied here, because the comment relies on the inner save being undone before the outer transform is restored. After that I should look for other callers of `FlameLayers.drawLayer`. If none remain, the helper can go. All the numeric arguments and brushes stay exactly as they are now.

For testing, the useful check is that the drawn output matches what was produced before: the same three nested layers in the same order with the same gradient ranges (0 to height, 0.25·height to height, 0.5·height to height), and the body layer drawn outside the transformed block. A snapshot or draw-call recording at a couple of fixed phase values would pin down both the shapes and the sway offsets.